This fragment no longer compiles against the reworked base classes. Their contract has changed: the layout id is now supplied through a function, the state model is exposed as a property, and the table adapter type is now an interface rather than a class. The fragment needs to follow the new contract so the build passes again, with the same layout, state and table behaviour as before.

Right now ProductTop60ListFragment overrides `layoutId` as a val with a getter, overrides `getState()` as a function returning `viewModel.state`, and builds both table adapters as `object : TableAdapter()`, calling a constructor. The shared base types have been reshaped. BaseFragment probably now declares `getLayoutId()` as a function and `state` as a property, and `TableAdapter` seems to be an interface, so the constructor call is invalid. Each of these overrides fails to compile. The sibling activities, such as TopFifteenActivity, DailyActivity and StockResultsActivity, hit the same breakage and get the same treatment, so I keep the forms consistent with theirs.

I match the base contract directly instead of adding an adapter layer. `state` has to stay a computed getter and not a stored val. It should read `viewModel.state` each time it is accessed, because the view model is probably injected after construction. The adapters keep their overrides unchanged, so `getColumnCount` still reports `contentList.size` and `contentList1.size`. Testing is mostly a clean compile. I also want a check that `state` returns the view model's current state and that both tables still render the same number of columns.